The season reward row is written against cryptic short identifiers for the composer, modifiers, layout policies, text styles and the animated claim badge. Reviewing or changing it means guessing what each call does, and its sibling rows (research, ingredient, patent upgrade) have the same problem. I want this row written in terms of the Compose runtime and UI API names the rest of the project uses, plus the app's own helpers. It should render exactly as it does now: tier number, catalyst count, optional cosmetic label, and animated claim badge. That way the season screen can be maintained without reverse-reading every line.

The row class implements a three-argument function whose body takes the row scope, the composer and the changed mask. It checks the scope for null and decides whether to skip. Otherwise it draws four things:
- the tier number as text, 30 wide, with alignment value 3 and a tabular emphasis style;
- the catalyst count with a "diamond.fill" icon, padded 8 at the start;
- a weighted, padded box, built by hand as a reusable node, holding the cosmetic label;
- an animated content block keyed on the claim state, labelled "tier", with a remembered transition and a badge lambda that captures onClick and tierNumber.

Every one of those calls goes through opaque names like N.q_2, Z.n_2.a, x0.j_2.f and W1.c_2. Nothing is functionally broken. The problem is that nobody can tell from the text which composer operation, alignment or font weight is meant.

I'm mapping each opaque name onto its real counterpart and keeping the structure. That covers the Composer methods (changed, getSkipping, startReusableNode, createNode/useNode, rememberedValue, startReplaceGroup/endReplaceGroup, endNode, skipToGroupEnd), the ComposeUiNode setters, BoxKt.maybeCachedBoxMeasurePolicy with centre-start alignment, centre-end for the badge, and bold versus normal for the environment slot.

The code itself invites a rewrite into an idiomatic composable with a Box and AnimatedContent call. I'm not doing that. This row is invoked with precomputed changed masks and fixed group keys (-727540317, 1092503605, 2001789258). The call sites pass masks such as 48, 65020, 28080, 96, 1572864, 48, 1600896 and 34. Letting the compiler regenerate those would risk shifting the group structure that the neighbouring code and recomposition rely on. A name-for-name translation keeps the slot layout identical and stays reviewable.

A few mappings are not purely mechanical, so I need to check them before trusting them:
- The remembered transition object was a shared lambda class created with tag 5. It now resolves to SeasonXpSection(5). I need to confirm that this class with that tag yields the same transition spec the badge used before.
- The badge lambda moves to ComposableLambdaKt.rememberComposableLambda with tracked set to true and a changed value of 54. I need to confirm this matches the previous helper's semantics, since it determines whether the badge content is recreated on recomposition.
- The cosmetic name goes through NameExtensionsKt.localized instead of the old display-name helper. That should probably produce the same localized string, but it is worth checking.
- The text and icon-label helpers now come from the app's TextLabel, KonzernPages, KonzernCompose and ComposeBridge. Their parameter order must match what this row passes.

Edge cases stay where they were. A null cosmetic id still leaves cos null: the box node is still emitted with its replace group, just without a label. The skip check still ORs in 4 or 2 from changed(row) only when bits 1 and 2 are clear, and skips only when the masked value equals 18 and getSkipping holds. The remembered transition is still created only when the stored value equals the composer's empty marker. I'll update the comments so they name the new calls, though a few references to the old short names may need a second pass.

The sibling rows need the same treatment so the package is consistent: ResearchRow, IngredientRow and PatentUpgradeRow, including State replacing the old snapshot type in the fields of ResearchRow and PatentUpgradeRow. Imports change accordingly, and the Unit return becomes Unit.INSTANCE.

A test should pin down:
- the rendered tier number and catalyst text;
- that an environment cosmetic shows the mountain icon in bold with the success colour, and any other slot shows the palette icon in normal weight with the accent colour;
- that a null cosmetic renders an empty box without crashing;
- that changing the claim state animates the badge, and clicking it calls onClick;
- that recomposing with unchanged inputs skips the body.